Once the pager has been recreated after a settings change, tapping the hint on a joke recreates the whole screen again instead of staying on the current page. Swiping to a joke should also record it as read in the joke database.

Right now onActivityResult restarts the activity whenever needRestart is true. The comment near the adapter setup already says onCompleted goes through onActivityResult with RESULT_OK and null data, and that needRestart keeps its value. So on a pager that was recreated and still has needRestart set, every onCompleted call, such as a tap on the hint, looks like a real restart request and triggers restartActivity again. Resetting needRestart could lose the restart flag the result intent still has to report. Checking for a non-null data intent separates a real settings result from the completion path, so the condition becomes needRestart && data != null. The comment also needs updating, because the adapter now gets rebound either way.

In the page-change handler, the non-first branch marks the joke read through ReadStore. I also call SmsDatabase.markAsRead with the joke from pagerAdapter so the database stays in step. A test should open the pager with bj_restart, confirm the result still carries need_restart, tap the message, and check the activity is not destroyed.